The video chat screen has three small problems. The gift check accepts a negative maximum gift count as if gifts could be sent, because it only refuses when the count is exactly zero. The floating name labels keep sliding back and forth after the screen is destroyed. And reporting a user shows "report completed" as soon as screenshots upload, before the report request itself has returned, so a failed report looks like it succeeded. Gifts should be refused whenever none are affordable, the animation should stop when the screen goes away, and the report toast should reflect the server's actual answer.

In VideoChatActivity the gift path calls calcMaxGiftCount() and shows gift_05 only when the result equals zero. I haven't checked whether that calculation can go negative, but if it can, the flow carries on with a nonsensical count. Changing the test to less-than-or-equal costs nothing and covers that case, so that's the fix.

scrollAcrossLeft and scrollAcrossRight call each other from their onStop listeners. Each leg runs 3000 ms, then writes a new y offset into the view's tag (top plus 300, or 0 once it passes the screen height) and starts the opposite leg. Nothing breaks the loop, so after the activity is destroyed the view keeps animating and holds the activity in memory. I could try cancelling the running animation in onDestroy, but I'd have to track the controller, and the leg in progress may not stop cleanly. It's simpler to return early from each onStop when isDestroyed() is true. The leg already running finishes and no new leg is scheduled. I'll update the javadoc to say it repeats until the screen is destroyed. VideoRandomActivity has the same pair of methods and needs the same guard.

For reporting, the upload callback calls submitReport(screenshots), shows user_report_completed, and finishes. But submitReport fires app.net.reportUser asynchronously, and both its onError and onSuccess are empty, so the user sees success even when the report fails. I'll move the completion toast into onSuccess and show statusMessage in onError. finish() stays where it is, so the toast appears after the screen closes. Application-scoped toasts still show, but I should confirm that using VideoChatActivity.this as the context there is fine. FacebookLikeDialog has an empty onError as well and should show its message too.

In VideoCallTest, once the call ends I'll destroy the activity through its ActivityController. Then I'll idle the main looper long enough for any leg in progress to finish, read tvNickname's translationX, idle another second, and assert the value hasn't changed. That shows no new leg started. A test that asserts the report toast text for both success and failure would also be worth having.